The app shows its simple "OK" notices through several different message dialog classes. Each one names the title, message, result code and button label in its own way, and at least one screen fills in a width where a result code was meant. The item-ownership dialog listener uses one of these older variants for all its validation and satisfaction-level notices. I want every screen, this listener included, on one shared message dialog with one set of field names. The same notices must appear with the same wording, titles, result code and button label as before. This matters because the scattered variants make dialogs hard to maintain and make mistakes easy.

Right now ItemOwnDialogListener imports MessageDialog from the ui package. Every notice it raises follows the same pattern: construct with the activity, then set title, text, dialogId and buttonText, then call show(). These notices cover input longer than 5 digits (2 digits in the fourth case), quantities below 1, non-numeric or empty input, exceeding the owned count, the limit of 40 items at once in the rice paddy, and the satisfaction messages, one of them built with d_2.n. Every one uses 100 as the id and "OK" as the button label.

The problem is the shared dialog, not this listener's logic. Across the app the same kind of dialog comes from the ui, views, net.obdefen.myojiSengoku3.dialogs and DialogBuilders packages, and from an unclearly named C5.c_2. Each spells its fields differently: text versus message, dialogId versus requestCode, buttonText versus positiveText, or single letters. One activity sets width = 100 where it plainly means the result code. I am moving everything onto dialog.MessageDialog, which uses title, message, requestCode and positiveText. This listener is one of the callers that has to follow, so I change the import and rename the three fields at each call site.

I could keep ui.MessageDialog as a thin forwarding subclass so this file stays untouched. But that keeps the old field names alive and leaves the confusion in place, which is the thing I want to remove. I also notice the many near-identical blocks here invite a small helper that takes a title and a message. That is a separate cleanup, though. Folding it in would make this step harder to check against the current behaviour, so I only rename fields and leave the structure as it is.

Behaviour has to stay the same. Each notice must keep its exact Japanese text, its title (お知らせ in most cases, the selected item's item_name where it is used now), requestCode 100 and "OK" as the positive text. Result handlers elsewhere probably react only to specific codes; ItemSellerActivity notes that only 101 is acted on. So 100 must stay 100, or closing a notice could suddenly trigger something. I also keep the existing branch order and the dialog.dismiss() calls untouched. As the trailing comment says, the dismiss is reached on success and on every error branch.

Other callers still need a look. In FamousResidentListActivity and SumoClickListener, width = 100 becomes requestCode = 100. The C5.c_2 and DialogBuilders users in UtaEventClickListener, ItemMarketActivity, ChinaBattleClickListener and UserRegistClickListener also move over, and ChinaBattleClickListener's button listener becomes ClickDispatcher. ItemMarketActivity still assigns messageDialog.e = "OK" after the switch, so I should check whether the shared dialog really has a field by that name, or whether it needs a proper negative-text field. Once nothing refers to the old dialog classes, they can go.

For tests, I want to drive each validation branch of this listener and check the notice that appears. That means checking its title and message text, that requestCode is 100 and that the positive text is "OK". The 5-digit and 2-digit length checks, the below-1 check, the non-numeric or empty check, the over-owned-count check and the 40-item paddy limit each need a case. The satisfaction-level messages need one as well. A compile check across the project will catch any caller still using the old field names.